The competitor pulse detail screen stores the headline identifier in a field named `headling_id`. That is a typo for "headline", and it does not match the `headlineId` bundle key, the log label, or the naming used elsewhere. This makes the code harder to search and read. The field should be named correctly, and nothing about how the screen loads or behaves should change.

The fragment reads `headlineId` and `pulseTitle` from its bundle into the private fields `headling_id` and `pulse_title`. It logs them, and when the device is connected it passes them with the user id into `competitorPulseDetailViewModel.getCompetitorPulseDetail`, which it observes with the view lifecycle owner. The log message already says "headline_id", so the field name is the only misspelled part. I'm renaming the field to `headline_id` at the declaration, the assignment, the log call and the view-model call. The snake_case style stays as it is, matching `pulse_title`, so the two fields remain consistent. A full camelCase conversion would be a wider change than this needs.

The field is private, so the rename probably stays inside this class. I still need to search the rest of the file for other uses, because a missed one would stop it compiling. The bundle key string stays untouched, since callers depend on it. The related cleanups in other classes (`li`, `piedataset`, `b`) are separate renames. No behaviour changes, so a successful build plus opening a pulse detail is enough to confirm it.